The holder for the task library's logger is called ServiceHolder3, which says nothing about what it holds. Anyone reading TaskWatchDog, the queue, the executors or task validation has to look it up to learn it is the shared logger. It wants a descriptive name.

Today the static logger lives in the ServiceHolder3 class. ThreadManager assigns it first during initialization, so that any later report uses it. Its doc comment warns that it stays null until that assignment, so readers must allow for null. TaskWatchDog.logTask uses it in two places. One is the discarded-task message built through LogHelper.appendAndLog. The other is the logDebug call that fires when either the time in queue or the run time exceeds slowThresholdMillis. AgingTaskQueue, BackgroundExecutor, WmcTask and ThreadManager.checkInitialized also read it. The numeric-suffix name is the whole problem. Behaviour is fine.

I am renaming the class to TaskLoggerHolder rather than adding an alias. An alias would leave two names for one static and keep the unclear one alive. So every reference must move together: the class file and each Kotlin caller, including the assignment in ThreadManager. Any other references in the project still need a search. The null-until-initialized behaviour stays as it is. No new test is needed beyond the existing ones compiling and the watchdog logging through the renamed holder.